The battle code's names no longer describe what they hold, and that makes the play tests hard to read and easy to get wrong. The battle's player character sits in a field called "scene", the tile map in one called "player", and the stage number in "level". The pickup list is called "traps", the collected coins "projectiles", and a pickup's type "owner". The map's "height" is really its column count, and a monster's path step is called an impulse. Everything should be named for what it is, with no change in behaviour, and the play tests should read the same way.

Right now the play test reaches into the battle through names that mislead. `GameScene.instance.level` gives a `BattleManager`, and that manager's `level` is the stage number. `b.scene` is the moving player, since it has `setPosition`, `posX` and `posY`. `b.player` is the `TileMap` used in the reachability flood fill. `b.traps` holds the `Pickup` objects: the start area, the coins and the goal. `b.projectiles` is what fills up when a coin is touched. `p.owner == 2` picks out coins. `Monster.applyImpulse` adds a point to the monster's path. Someone reading `finish` has to translate each name before the test makes sense.

The worst case is the map size. The flood fill indexes cells as row times `m.height` plus column, and it splits an index back with `/ m.height` and `% m.height`. So `height` is acting as the number of columns, and `width` is probably the row count. Only the array length `width * height` comes out right whatever the names mean. I want the map to expose `rows` and `cols`, and I want the test to use `cols` for the stride, so the arithmetic reads plainly.

I could add comments or local aliases in the test and leave the production names alone. That would keep the confusion everywhere else, though. `TutorialScreen` has the same problem: its player is a "pointer", its coins are "hintBox" fields, and it refers to "traps". The `Monster` render and its comment refer to `mapWidth` and `mapHeight`, which are really screen offsets. So I'm renaming at the source. `BattleManager` gets `stage`, `player`, `map`, `pickups`, `collected`, `orbits`, `viewport`, `goalReached`, and `mapX`/`mapY` for its static offsets. `GameScene` exposes its manager as `battle`. `scrollForward` becomes `finishStage`, since the test calls it to end a stage and reach the result screen. `Pickup.owner` becomes `kind`. `Monster.applyImpulse` becomes `addPathPoint`, and `Point.angle` becomes `speed`, because `addPathPoint` passes it to `body.setSpeed`.

Since the field names change, every caller has to follow. That means the tutorial screen, the stage loader, the monster and character mover, and whatever else reads these fields. I still need to search the project for the old names before I trust the compiler alone. A static like `speedLimit` that really means a size also needs its readers updated. The logic must not move: the tutorial step checks, the slow-down, the per-tick collision counting and the pickup order should stay exactly as they are.

The edge cases are in the test's index math. Every `m.height` in `finish` has to become `m.cols`. That covers the start cell, the neighbour row and column split, the `seen` index and the pickup lookup. If one is missed and it becomes `rows` instead, the fill runs with the wrong stride. It might still pass on square maps and fail on others. The row offset `(d - 1) % 2` and column offset `(d - 2) % 2` stay as they are. The coin check becomes `p[i].kind == 2`, and the last pickup is still treated as the goal.

The existing tests should still pin down the same behaviour under the new names. Every stage from 1 to 24 must be finishable, and its pickups must be reachable over walkable tiles. Stage 4 must collect one coin, count one collision, respawn the player at the start area's position, and keep four pickups. The death thresholds passed through `finishStage` must land in the result screen as before. The monster walk must follow the points added with `addPathPoint`. The tutorial must still reach the step these tests wait for. If these pass unchanged, the rename kept behaviour.